The update flow is hard to read because its names describe the wrong things. The version-check response is stored in a bean whose fields are called pageNo, pageSize, sortField and sortOrder, yet they hold the app version, the forced-upgrade flag, the upgrade notes and the APK download URL. The downloader's callback interface carries a stray "2" suffix, and some of its locals have vague names. I want every name to say what it holds, with no change in behaviour, so the upgrade logic can be maintained without decoding it first.

Today LogoWebShowActivity parses the version JSON into a PageRequest. It puts "version" into pageNo, "upgrade_point" into sortField, "forced_upgrade" into pageSize and "apk_url" into sortOrder. UpdateManager then branches on getPageSize() being 0 or 1 to choose the optional or the forced dialog, shows getSortField() as the message and downloads getSortOrder(). Nothing is functionally broken. The trouble is that the pagination names hide what each value means, so a line like "pageSize == 1 means forced" reads like a bug. In ApkDownloader the listener type is DownloadListener2, and the run method uses fl for the file stream and url1 for a URL object that is used only once.

I'm renaming instead of adding a new bean class. Every reader of PageRequest in the update flow is updated at the same time, and that keeps the change a pure rename. PageRequest may also be used somewhere else as a real pagination request, so I still need to search the project for other users before changing its accessors. The fields become version, forcedUpgrade, upgradePoint and apkUrl, and the class comment is updated to match. DownloadListener2 becomes DownloadListener. UpdateManager implements it, so its implements clause changes too, and any other implementer will probably need the same edit. In run, fl becomes fileOutputStream, and the one-use URL variable is inlined into the openConnection call. The read timeout, the delete-before-write, the end-of-stream handling and closing both streams in the cleanup block all stay as they are. The Handler cleanup in the activity is cosmetic.

No test has to change its logic. A parse test should confirm that each JSON key lands in the matching getter. It should also check that forcedUpgrade 0 and 1 still select the cancellable and non-cancellable dialogs.